When a user opens an anime episode from the episode dialog and picks a server and quality, the link always plays in the app's own player, or is cast if a cast session is connected. The player chooser setting is ignored for animes, although live channels and series already honour it. With the player chooser on and no cast session connected, the user should instead be offered a choice. The options are MX Player, Web Video Caster, the in-app player and the other external players. This matters because people who turned the chooser on expect it to apply everywhere.

In the anime flow, ServerClickState.onSuccess hands the resolved links to chooseQuality. The quality the user picks goes straight to play(url). Judging by the class comment, play casts when a session is connected and otherwise opens the in-app player. Nothing here looks at getSettings().getPlayerChooser(), so the anime path never shows the bottom stream dialog that the other content kinds probably use. That is the whole cause.

I'll route the pick through a new step that keeps the old behaviour in two cases: the chooser setting is not 1, or castSession is non-null and connected. In both cases it just calls play(url). Otherwise it builds the R.layout.dialog_bottom_stream dialog with WindowUtils.createDialog. holder.externalPlayers(dialog, url, movie, null) fills the generic external-player buttons. The easyplexPlayer button plays in the app and hides the dialog, and bt_close dismisses it through DismissClickListener2. For the MX Player and Web Video Caster buttons I'll reuse the existing listeners, VlcPlaybackClickListener and AdDialogClickListener, with kind 4, rather than writing intents by hand. That way the package names, extras and per-link data stay in one place. It means both listeners must accept this state object and the full link list at kind 4, with VlcPlaybackClickListener also taking the chosen index, and that still needs checking or adding in those classes. Passing the whole list keeps things open, for example MX Player playlists or subtitles.

For tests, the anime episode dialog should go like this: chooser set to 1, pick the 480p quality, then tap mxPlayer. The next activity intent should target com.mxtech.videoplayer.ad, with the 480p episode URL as its data. Repeating the flow and tapping webCast should target com.instantbits.cast.webvideo. The test class comment should then mention animes too.